The class every fragment and the light service use to pass tagged events between screens is called EventLogger. Despite the name, it logs nothing: it is the app's event bus. The misleading name makes the back-navigation and selection wiring hard to follow. It should carry a name that says it is an Rx-based bus. Every caller should be updated, with no change in behaviour.

Today LightScreenFragment sends "lightback" with mIcLightBack as payload from three places: onBackPressed, the click handler on ic_light_back, and a key listener that fires on ACTION_UP of KEYCODE_BACK. All three go through EventLogger.getInstance().post. That class's own doc comment says it is the event bus. Each register call gets its own stream under a tag, and post hands the value to every stream under that tag. So the name is simply wrong. I'm renaming the class to RxBus, keeping it in the core package, and leaving the singleton getInstance and the post signature as they are.

A deprecated EventLogger alias would keep two names alive for one thing, so I'm renaming outright. That means every importer changes at once: ColorFragment, SosFragment, AlarmFragment, EyeFragment, CameraFragment, SetFragment, LightService, probably the activity that registers these tags, and anything else that imports it. A project-wide search for leftover references still needs doing. Tags and payloads stay the same, so subscribers keep working. A test can register on "lightback" and check that triggering each of the three paths delivers mIcLightBack exactly once.